The Fitbit steps tests only check the path where the pairing screen opens the Summary with an account sync. Nothing covers the common case: a user with a paired meter pulls down to refresh on the Summary. The meter sync runs first, and when it fails, the account sync should still follow and bring in Fitbit steps for both today and yesterday. Without a test, that hand-off could break silently and leave steps missing. I want a test that pins down the pull-to-refresh path and checks that both days' values arrive in the right order.

Right now the test class has one case, theSummarysAccountSyncImportsFitbitSteps. It publishes a single steps value for yesterday straight to the backend's publish endpoint, using an OkHttp call carrying the AuthenticationService token. It clears the pending consent notice, then opens SummaryActivity with an intent that asks for an account sync. After that it reads the Fitbit steps row back out of UserEventsContract. The publish request is written inline, with the date and the value 5400 baked into the JSON.

What isn't covered is the pull-to-refresh path. On a pull, the Summary syncs the paired meter first. According to the README, that sync fails in this environment at the meter library's string table. The status view is then supposed to hand on to the account sync 2 s later, and the account sync should import the steps of today and yesterday. If that chain breaks, no current test would notice. I'm inferring the chain from the README and the status view's behaviour, and the activity code still needs a look to confirm it.

I'll write a second test. It logs in as bo@example.com, pairs a meter through ScreenSupport.pairMeter, publishes 8432 steps for today and 10234 for yesterday, and clears the consent notice. Then it builds SummaryActivity with a plain setup and no intent extras, so the account sync can only come from the pull. To trigger the pull I'll get the activity's refreshListener field with ReflectionHelpers and call onRefresh on it directly. That avoids simulating a swipe gesture in Robolectric. The catch is that it ties the test to that private field's name, so I need to check that the field is really called refreshListener and is a SwipeRefreshLayout.OnRefreshListener.

The delay is the awkward part. The 2 s hand-off is posted on the main looper, but the network calls probably run on background threads. So I'll loop: idle the main looper for 20 ms, sleep 10 ms of real time so the background work can progress, then query the Fitbit steps rows ordered by readingdate DESC. The loop stops once two rows are present, with a cap of 1000 iterations so a broken chain fails instead of hanging. I clear the list before each query, so the final assertion only sees the most recent read. That assertion expects List.of(8432, 10234): today first, then yesterday. It checks both that the two days are there and that each has the right value.

To avoid copying the publish request, I'll pull it out into a helper, publishSteps(LocalDate, int). It takes the day and the count and still asserts the response succeeded. The existing test then calls it with yesterday and 5400, so its behaviour stays the same. One thing to watch in the helper is the JSON key "healthAtributesLookup". It looks misspelled, but it has to stay exactly as the backend expects, so I'll keep it as it is.

This also needs some new imports: shadowOf, Looper, Duration, ArrayList, List, SwipeRefreshLayout, ReflectionHelpers and ScreenSupport. Both tests call the helper, which reads the token from AuthenticationService, so the session has to exist before each call. In the new test the login comes first for that reason. Whether the existing test relies on a rule or setup for its login still needs a look, since its body doesn't log in itself. No production code changes.